Two self-service job tests stop short of checking what the user ends up seeing. After confirming a 退订 (unsubscribe), the test does not check that the 退订中 progress dialog closes and the records are read again. When logging a repast, it does not check that choosing 晚餐 leaves 早餐 unchecked, so only one meal is picked at a time. Both behaviours should be covered so regressions get caught.

The unsubscribe test taps 退订, then 确定, and asserts only that the written "undone" record carries recordId C7. That checks the write, but the 退订中 dialog could stay open forever, or the record list might never refresh, and the test would still pass. I'll wait on `d.dialog() == null` through `d.waitFor` with the same 15 timeout the helper takes, instead of checking right away, since the close is probably asynchronous once the list is re-read. A short comment should record that dialog closure also implies the records were fetched again.

In the repast test, after `d.tapText("晚餐")`, I'll look up the 早餐 view with `d.withText` and assert that it is not checked. Casting to `Checkable` keeps this working whether the meal options are radio buttons or check boxes. That means importing `assertFalse` and `android.widget.Checkable`. The rest of the repast flow, from remark through dutySure to the written log, stays as it is.